BaseCommonUtil no longer builds against the current promotion and network helpers. The promotion state lookups, the call that builds the "talneVik" and "globalPass" promotion bundles, and the HTTPS upgrade in openVideoLink all use shapes those helpers no longer offer. The code should compile again and behave exactly as before: same promotion choice on a hit, same video link handling.

Right now the promotion check reads component state by calling getComponentStateItem directly on PromotionStateStore and PromotionStateHolder. It passes the screen to the bundle builder under the named argument fromScreen, and it calls NetworkUtils.ensureHttps(videoLink) as a plain function. None of these match the helpers any more. The state holders are probably reached through an INSTANCE member now. The builder's parameter is called screen. ensureHttps is an extension on String declared inside NetworkUtils, so it needs NetworkUtils in scope, which a with(NetworkUtils) block gives without changing what the function does. I could add compatibility overloads or re-expose the old names on those helpers. That would spread the fix into shared code other callers probably already use in the new form, so I adapt this file's call sites instead.

Behaviour must not move. The multiple-hit rule stays as it is, the talneVik bundle still wins over globalPass, and the else branch still returns null. A test should pin down four things: talneVik is chosen when both components are visible on a hit, globalPass is chosen only on a multiple hit, nothing is returned otherwise, and openVideoLink still turns an http link into https before opening it.